The SDK's local storage singleton needs a new public name, SdkInitializer, in place of SdkDatabase. The object does more than store rows: the application class calls its init method at startup, and the rest of the SDK relies on that call. The current name hides this role. Every caller should use the new name. Behaviour must not change: user records keep being saved, updated, deleted and listed as before, and the error raised when init was never called should name the class under its new name.

Today UserHelper reaches the local store through SdkDatabase.getInstance(). It calls delete when a user is removed, queryAll with UserInfo.Builder.class when listing users, update when a user with a matching userId already exists, and save otherwise. Each call is followed by scheduleOn(ThreadScheduler.getScheduler()) and execute with a DataCallback. The application class calls SdkDatabase.getInstance().init(application) before setting up ModuleManager. The class is being renamed to SdkInitializer, and its static field is renamed from instance to initializer. getInstance() stays the accessor, so callers only change the class name. The methods init, save, update, delete and queryAll keep their signatures.

I could keep an SdkDatabase shim that forwards to the new class. That would leave two names for one singleton, and the callers are all inside the SDK. So I'll rename outright and update every import and call site: UserHelper's four calls and its import, the init call in JYApplicationLike, the BaseBuilder doc comment, and the IllegalStateException text in database(), which should read "SdkInitializer.init has not been called". DB_NAME and DB_VERSION keep their current values, so existing data is still found after upgrade. Other files that reference the old name probably exist, and a project-wide search should catch them. Anything that read the public static field instance directly would break, so that needs checking too.

Nothing in UserHelper's logic changes. The null check before delete, the loop that sets needSaveUser to false on a userId match, and the callbacks all stay as they are. A test should confirm that after init, saving a user and then calling getUserInfoList returns that user. It should also confirm that saving a second user with the same userId updates the existing row instead of adding a new one, that deleting removes the row, and that using the store before init fails with the message naming SdkInitializer.